The new-family screen is out of step with the base activity and the family model it relies on, whose methods now go by different names. The list load also builds its request with a map type the model no longer takes. The screen should build and behave as before: it colours its bar, loads the friend-request page, and sends accepted requests with the same values.

Right now initView passes the resource id 2131099696 to setTitleRes. The accept handler puts "answer" = "1" in its params and calls familyPresenter.model.answerFriendRequest, passing a MemberUpdateCallback with the position and 1. loadFriends builds a HashMap<String, Object> holding userId plus the raw pageNum and pageSize, then calls model.getNewFriends. The surrounding code is moving to clearer names: MoonoApi with Flowable and Observable, convert and setText2 in adapters, String-valued request maps in FeedbackActivity. This screen has to follow. On the base activity, that resource id now goes through setStatusBarColor. On the model, the accept call becomes createFamily and the list call becomes addFriend. What createFamily does is not clear from its name, so I should check the model to confirm it carries the answer request.

I am not adding wrappers or keeping the old names alive. I change the call sites directly so there is one name per operation. Because the map becomes HashMap<String, String>, pageNum and pageSize now go in through String.valueOf. The server should receive the same text as before, but that is worth checking. The showLoading guard on isViewAttached stays as it is. I still need to check any other callers of the old model methods. A test should pin down three things. The list request sends userId, pageNum and pageSize as strings. An accept sends answer "1" and passes the position and 1 to the callback. initView applies the same resource id.